The recommended diary list misbehaves as users scroll. Each time a card is rebound, the root layout gets yet another size listener for the dislike overlay, so the same work piles up on recycled cards. Cards rendered through the non-dislike branch of the bind can also show a leftover dislike overlay from an earlier item that used the same view. The cache of effect bitmaps is probably also touched from background threads as well as the main thread without any coordination. Binding should be repeatable on recycled views without leaking listeners or stale overlay state, and the bitmap cache should tolerate concurrent access.

The adapter binds each recommend item and, in one branch, calls addOnLayoutChangeListener on root_layout every time. That listener resizes disLike_layout to the root's measured width and its measured height minus DensityUtil.dip2px(16). Because RecyclerView reuses holders, every rebind stacks another identical listener on the same view. They do the same thing, so nothing looks wrong, but each layout pass runs N copies and calls setLayoutParams N times. That is wasted work and can trigger extra layout requests. I want the listener attached exactly once per view. Removing and re-adding would need me to keep a reference to the lambda. The simpler route is to mark the view with setTag(R.id.root_layout, Boolean.TRUE) and skip attaching when the tag is already set. The listener reads through holder.getView each time rather than capturing item data, so one listener per view stays correct across rebinds.

The else branch never touches disLike_layout. The first branch sets it to GONE only in some paths, so in others the overlay can be left visible. If a view last showed a visible overlay and is then rebound into the else path, that overlay remains. Explicitly setting it GONE at the start of the else branch resets the recycled state. That branch deals with showType values such as "H5", and none of them should show the dislike overlay.

mBitmaps is a plain WeakHashMap, and the comment on the next field says pool threads hand view updates back to the main thread. Downloads and decodes probably run on those pool threads. The write sites still need a look, but if any put or get happens off the main thread, an unsynchronized WeakHashMap can corrupt its buckets. Its internal expunging of stale entries also mutates the map on reads. Wrapping it in Collections.synchronizedMap keeps the weak-key semantics and the existing miss-means-redownload behavior, and it makes single operations atomic. Changing the field type to Map requires the java.util.Map and Collections imports. Compound check-then-put sequences remain non-atomic, which at worst causes a duplicate download.

A test should rebind the same holder several times and assert that the layout listener fires once per layout pass. It should also bind a dislike-eligible item and then a non-dislike item to the same view and assert the overlay is GONE.